Some shared classes now live under the com.privaria.beauty package instead of com.solvovan.yhshxc. Among them are the HTTP client and listener, the date, URL and public utilities, the order toast widget and the calendar cell-click callback. The attendance calendar code still imports them from the old package, so it no longer compiles. Its imports need to point at the new package so the app builds again.

This attendance calendar file imports several helpers through com.solvovan.yhshxc paths: OnCellItemClick, GcgHttpClient, HttpResponseListener, DateUtil, PublicUtils, UrlInfo and ToastOrder. Those classes are being relocated under com.privaria.beauty, and their old import paths will not resolve. The relocation is only partial. CardGridItem, CheckableLayout, OnItemRender, the attendCalendar classes and CarSalesParse stay under com.solvovan.yhshxc, so I can't rewrite every import with one blanket prefix swap. I have to change only the moved classes. The file's own logic doesn't need to change, because only the packages move, not the classes themselves.

The same fix is needed in many other files that import the moved http, utility, dialog, widget and wechat classes, plus a few others such as AbsBaseActivity, Menu and MainMenuDB. A project-wide search for each moved class under its old path should find the remaining ones; that still needs a look. OnCellItemClick is the odd one out, because its calendar siblings stay put. I should check that it really sits in the new package. The real check is that the project compiles with no unresolved imports.